The export-GIF completion handler refers to a view binding field called `button` that the layout no longer has. The apply button now goes by a different name. The handler also passes raw numeric resource IDs to `getString` for its success and failure toasts. Those are fragile and unreadable. After a GIF export, the apply button should be re-enabled and the right "download success" or "download failed" message should appear, using named resources.

Right now, once the coroutine resumes, the continuation re-enables `$binding.button`, dismisses the optional dialog, and shows a toast built from `getString(2132017332)` on success or `getString(2132017330)` on failure. The binding probably no longer exposes `button`, since the sibling callbacks that share this binding's flow are moving to `btnApply`. On top of that, the numeric IDs break whenever resource IDs are regenerated. Switching to `btnApply`, and to `R.string.download_success` and `R.string.download_failed` through an import of `com.calteren.watchface.R`, ties the code to names the compiler checks. I map each ID to a string by the outcome it reports, and I should confirm those two strings exist with the expected text.

The watch-face export continuation is the odd one out. It uses `btnNext` rather than `btnApply`, probably because its binding comes from a different layout, so I must check each binding's actual field instead of renaming blindly. `PreviewDownloadCallback` also needs its binding import moved to the `com.calteren.watchface.databinding` package. Everything else stays as it is: the dialog null-check, setting the GIF path, and the `checkWearOsPaired` call. A test should pin down that the apply button is re-enabled on both outcomes and that each outcome shows its matching string, with the fragment still attached.